When a GridPatch syncs to a client, its ready, locked and synced states are sent through the generic state path. They need to go out as channel events instead, so the receiving side handles them like the other per-channel updates and stays in step with the module.

In the sync routine of GridPatch, after the flags loop sends each flag with sendFlag, the three boolean states go out through sendState. These are ready under id 90, locked under 92 and synced under 91, each converted to a byte of 1 or 0. The rest of the routine then walks this.channels. I want these three values sent through sendChannelEvent, with the same arguments: the target var3, the same ids, the byte value, var1, var2 and the trailing true. I am not reshaping the payload or reassigning the ids, because the receiver probably still keys on 90, 91 and 92. The odd ordering, with 92 sent before 91, stays as it is.

sendChannelEvent has to exist on var5's type with a signature that fits these arguments. I still need to check that, along with whatever dispatches these ids on the receiving end and any other callers of sendState for these ids. A test should check that a full sync emits channel events for ids 90, 91 and 92 with the correct 0 or 1 values, and no state messages for them.